Play controls need to cover a new case: a block can be active on the account while its filter is not running on this phone. For that case the play-controls card needs a way to turn the block on, and that path has to reach the VPN consent prompt too. Today the screen's VPN-consent flow is keyed to a "start pending" flag on the UI state, so only the original start path can bring up the consent prompt. The screen should ask for VPN consent whenever the state says consent is needed, whatever action led there.

The VPN permission check is a suspend lambda. It captures the Context, the BlockControlViewModel, the activity-result launcher for VPN preparation, the UI state holder and a MutableIntState. When it runs, it reads the BlockUiState and, if startPending is set, calls VpnService.prepare. A null intent means consent is already held, so the block can start. Otherwise the launcher asks for consent. The trigger is named for one flow, starting a block. The new "turn the block on" action on the play-controls card needs the same prompt, but for it the block is already active on the account.

The UI state now exposes needsVpnPermission, meaning "get VPN consent". The screen's LaunchedEffect trigger already reads it. So this check should test needsVpnPermission rather than startPending. A second flag, or a second effect for the new button, would double the consent logic in exchange for naming one caller. I'm also widening the captured state holder from MutableState to State. The check only calls getValue, and the screen's uiState is probably a read-only collected state, so taking State fits that, lets the check take a read-only holder, and makes it clear the check doesn't write the state. The constructor, the create() copy and the local cast in invokeSuspend all need the type changed together, or create()'s cast to MutableState will fail at run time on a read-only State. The call site in the screen that builds this lambda probably needs a look to confirm it passes a State.

There are two edge cases. First, when consent is already held, the path through onBlockToggled should only start the service, not change the account's block. Second, needsVpnPermission has to be cleared after the prompt resolves, or the effect could fire again. A test should set needsVpnPermission with prepare returning null and check that the block starts without a prompt. It should then set it with a non-null intent and check that the launcher is invoked. A third case should confirm that nothing happens when the flag is false.